The user dynamic list fragment no longer lines up with its presenter and view interface, which have moved to clearer names for the viewer id, the "is this my own profile" check, item building, and the refresh, load-more and delete callbacks. Its view bindings also lack layout ids. Separately, visitors get the same first-page leading item that only the profile owner should see. The fragment should build again against the current contract, bind to the real views, and show that leading item only on a user's own list, so visitors see a plain list of dynamics.

Today the fragment binds its RecyclerView and SwipeRefreshLayout with bare @BindView annotations that carry no id, so ButterKnife cannot tell which views to bind. It implements callbacks named onDynamicsLoaded, onLoadFailed, onMoreDynamicsLoaded and showError. It calls isMine, setCurrentUid and toUserDynamicItems on the presenter. The presenter and UserDynamicView have been reworked around a refresh / load-more / delete vocabulary, with a viewer id and an isSelf check, so none of those names resolve any more. Related screens, such as the hall activities, are probably going through the same rename, judging by their new view contracts.

There is also a real behaviour problem in the first-page path. On refresh, the fragment always passes true as the first-page flag when converting the list. That means the presenter prepends its leading item for every viewer, including visitors on someone else's profile. Whether a list is the first page is not the only thing that matters here. The leading item belongs only on one's own list. So the flag should be the presenter's isSelf result on refresh, and it stays false on load-more, because later pages never get it.

I am keeping the fix in the fragment, not moving the decision into buildItems by having it read isSelf itself. The boolean parameter already exists and load-more already passes false explicitly. Passing isSelf from the one call site that can need the item keeps the presenter method simple and the rule readable where the list is assembled. I will also rewrite the comment there, because the old one only spoke of "first page" and described the wrong rule.

Everything else is a mechanical rename. onDynamicsLoaded becomes onRefreshSuccess and onLoadFailed becomes onRefreshFailed. onMoreDynamicsLoaded becomes onLoadMoreSuccess, and showError becomes onDeleteFailed, which only toasts. isMine becomes isSelf in both showMoreMenu and the statistics source text. setCurrentUid becomes setViewerId in initiate. setViewerId still has to run before the first refresh so that isSelf has something to compare against, and the existing order already ensures that. The bindings get R.id.recycler_view and R.id.srl_user_dynamic. I still need to check that frg_user_dynamic really declares those two ids. The refresh-failure path that swaps in a single empty-state item keeps its current logic.

A test should pin down the visibility rule. Refreshing one's own profile should produce a list that starts with the leading item. Refreshing another user's profile should not. Load-more should never add it, for either viewer. It is also worth checking that the more-menu branches on isSelf, showing delete for one's own dynamic and report otherwise, and that a failed delete still shows the error message.